A view delegate that is detached and then attached again, for example when a view moves to another parent, stops receiving the host's lifecycle events after the first detach. A second detach can also report a pause although the view was never resumed after the re-attach. Every attach should behave like the first one.

At detach, the teardown calls onStop if started and onPause if resumed, then onDestroyView and onDestroy, and finally sets lifecycleRegister to null. Attach already resets destroyed so that each attach gets its own teardown. But because the register reference is dropped, a re-attached delegate has no way back into the register, so host lifecycle events no longer reach it. The resumed flag is also never cleared, so the next teardown calls onPause again even if no resume happened in between. I will keep the reference and call unregisterLifecycleView at detach instead of nulling it, and call registerLifecycleView at attach when a register is present. I will also clear resumed before calling onPause.

I still need to check whether started is reset anywhere. If it is not, it has the same stale-flag problem. I also need to check that registering at the first attach does not add the delegate twice if it was already registered when the register was assigned. That depends on whether registerLifecycleView ignores duplicates. A test should attach, detach and re-attach the delegate, then check that host events arrive and that a second detach pauses only once.